The StatsByLocation serializer is written against short, unclear package and method names (qs, ut, wt, xt, yt, ad.b_2, au.b0_2, one-letter calls like f, c, b, l). They do not match the public kotlinx.serialization API that the project's other response serializers are moving to, so the class is hard to read and probably does not build against the real library. It should use the library's actual types and methods while keeping its behaviour: the seven fields, their order and wire names, the nullable handling and the seen bit mask. The sibling serializers in this package need the same cleanup.

Right now StatsByLocationSerializer implements GeneratedSerializer through imports from packages whose names tell me nothing. Its calls are just as opaque: decoder.A, compositeDecoder.e and f, compositeEncoder.b, c and a, serialDescriptor.l, ad.b_2.A wrapping each child serializer, and yt.z0_2.b for the type parameter serializers. The logic itself is ordinary plugin-style code. It builds a descriptor with seven optional elements, decodes by element index into locals while setting a seen bit per index, and builds StatsByLocation from the mask and the seven values. It encodes each field only when defaults must be written or the value is non-null.

The core need is to map every opaque name onto the kotlinx.serialization API it clearly matches. The mapping follows from how each name is used. A is called on a Decoder with a descriptor and returns a CompositeDecoder, so it is beginStructure. e drives the loop and returns -1 to stop, so it is decodeElementIndex. f takes a descriptor, an index, a serializer and the previous value, so it is decodeNullableSerializableElement. On the encoder side, c is encodeNullableSerializableElement, a is endStructure, and l on the descriptor is addElement. The wrapper applied to every child serializer is getNullable from BuiltinSerializersKt, which fits because every field is nullable. The empty type-parameter array is EMPTY_SERIALIZER_ARRAY. The serialize parameter type becomes Encoder, and Intrinsics.g becomes checkNotNullParameter from kotlin.jvm.internal.

One spot needs more than a rename. The encode guard calls b with only the descriptor, but the real shouldEncodeElementDefault takes the descriptor and an element index. I'm passing the index that matches each field, 0 through 6, so each field's default check asks about that field. The comment above the guard needs updating to say this. I'm not going to introduce a helper or loop over the fields. The code keeps its per-field shape so it reads like the other serializers in this package, and the index order stays written out where the comments ask for it.

What must not move: the descriptor's serial name string, the seven wire names and their order, the optional flag true on each, and the bit values 1 through 64. The comments already note that seen is 127 when all seven fields are read and 4 | 16 = 20 when only success and numberOfRecords are present. Slot 0 must still use StatsByLocation.childSerializers[0] in childSerializers, deserialize and serialize alike. The default branch of the index switch probably throws UnknownFieldException, whose import moves to kotlinx.serialization, and that branch still needs a look to confirm. A repeated index still just sets its bit again, and I'm leaving that as it is.

The same rewrite is needed in the sibling serializers in analytics.response: TrafficSourceSerializer, GetTotalStatsSerializer, NewAndReturningVisitorSerializer and probably others. Their opaque names (yt.c0_2, wt.g_2, yt.b1_2, xt.a_2, ut.a_2, and their own one-letter calls) map the same way, and their comments that cite the method names a, c and d should be checked once those methods get real names. Everything has to land together so the package builds against one library.

A test should round-trip a fully populated StatsByLocation through a JSON format and check the snake_case keys. It should also decode input holding only success and number_of_records and confirm the other fields stay null. With null fields, it should check that they are left out unless the format is set to encode defaults, which exercises the per-index shouldEncodeElementDefault. Finally, it should check that an unexpected element index is rejected.